The single-method result callback interface that many modules use is named `w72`. The name says nothing about what it is, so call sites like the order-records query callback in the history fragment, VSim exit and cancel-order callbacks are hard to read and search for. Every user should refer to it by a descriptive name, `ResultCallback8`, with no change in behaviour.

Right now `HistoryRecordFragment.QueryCallback` implements `w72<GetOrderRecordsRsp>` and imports `w72` from the networkkit api package. The same interface is used in several other places: the union pay mode, the order confirm controller, `LogoutTool`'s `exitVsim` callback, `VSimServiceImpl.B`, `DetailsPresenter.CancelOrderCallback`, `SearchControllerImpl`, and the `ResultCallbacks` helpers. Its opaque name is the only problem. As far as these call sites show, the contract is an `onResult` method taking the result type. I am renaming the type to `ResultCallback8` in the same package rather than adding a wrapper or alias. An alias would leave two names for one concept. A wrapper would change identity and could disturb the weak-reference handling in `QueryCallback`.

In this file the work is to swap the import, keeping the import ordering, and to update the `implements` clause. The weak reference to the fragment and the `loadMore` field stay as they are. Every other implementor and signature has to move in the same step, or the build breaks. Any remaining references to `w72` still need a search across the project. Nothing behavioural changes. A compile of all modules is the main check, and existing tests around the query, exit and cancel callbacks should still pass unchanged.